The dependency factories, including the one that builds BookDetailsController, are still written against the older CreationParams/DefinitionParams callback signature. The DI library now hands definitions a resolving scope and a parameters holder instead. Every factory should match that current shape so the module wiring compiles and resolves again.

Right now ArConfigRepoFactory implements Function2 over CreationParams and DefinitionParams. It calls get on the first argument for AudiobookRepository, SubscriberRepository2 and AppDispatchers, casts each result, and passes them to the BookDetailsController constructor. It never reads the second argument. The definition API these factories plug into now expects a function of Scope and ParametersHolder, so the old signature probably no longer fits where the factories are registered. The cause is the signature alone, not the construction logic. I only swap the two parameter types and keep the body as it is, since Scope offers the same get(class, qualifier, parameters) call. Wrapping the old types in an adapter would leave stale types in place.

The same edit applies to every sibling factory, such as DbOnlyFactory, KcQueueFactory and ArLoaderFactory, and to any others not yet converted. Registration sites still need a look. A test should start a module with these bindings and resolve BookDetailsController, checking that every cast succeeds.